The stroke settings in the path rasterizer and its line stroker are stored under misleading names. The field called the miter limit actually holds the dash offset. The "pen" X, Y and width fields hold the line cap, the line join and the miter limit. Inside the stroker, the "stroke width" is really the miter limit. Anyone reading or extending the stroke code is likely to wire values wrongly. I want every field named and documented for what it carries. Rendering output must stay exactly the same, and the existing public setter names must keep working.

Today PathRasterizer exposes miterLimit, penX, penY and penWidth. The stroke pass maps them onto the stroker like this: penX becomes capStyle, penY becomes joinStyle, penWidth shifted by 8 becomes the stroker's strokeWidth, and the matrix-transformed miterLimit becomes dashPhase. Inside LineStroker, strokeWidth is clamped to at least 1<<16 and then used only to compute the cut-off for the unit directions' dot product. That cut-off is stored in a field also called miterLimit. So one name means the dash offset in the rasterizer and the dot-product threshold in the stroker, while the real miter limit goes by "pen width" and "stroke width". The SVG path element even carries a doc comment explaining the swap, which shows how confusing this is.

I'll rename only, with no change to the arithmetic. In the rasterizer, the fields become dashOffset, capStyle, joinStyle and miterLimit, and computeMiterLimit becomes computeDashOffset. In the stroker, strokeWidth becomes miterLimit and the old miterLimit becomes miterCutoff. The comments need to say "miter limit of one or less", not "strokes one unit wide". I'm keeping TinyPainter's public method names (setMiterLimit, setPenX, setPenY, setPenWidth) because callers depend on them. I'll only correct their parameter names and docs, even though setMiterLimit now plainly sets the dash offset. The SVG path element has to assign the renamed fields and drop its explanatory note.

The edge cases stay as they are. A miter limit at or below 1<<16 is still clamped and gives a cut-off of 0. A dash offset still transforms through the matrix and is raised to 0x10000 when it is positive but smaller. A test should confirm that paths with each cap, join, miter limit and dash offset render identically before and after the rename.